The connectivity checks in the Events screen, and the same checks in Darshan and the splash logic in MyActivity, ask ConnectivityManager for network types by bare numbers, 0 and 1. A reader cannot tell which one is Wi-Fi and which is mobile without looking up the Android constants, and the comments repeat the numbers too. The checks should name the network types they mean, and the comments should say Wi-Fi and mobile. What each screen does when online or offline should stay exactly as it is.

Right now Events calls getNetworkInfo(1) and getNetworkInfo(0), both in the main if and in the else-if that calls finish() and shows the "You must be connected to the internet" toast. Type 1 is Wi-Fi and type 0 is mobile, so I swap them for ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants have the same values, so the condition evaluates the same way. MyActivity already uses TYPE_MOBILE for its second operand, so naming both types there matches code already in the project. I make the same change in Darshan, and I reword the comments in both files from "network 1/network 0" to Wi-Fi and mobile.

I am not regrouping anything. The && and || precedence stays as it is, and so do the else-if's operand order and null checks. Changing any of that would change behavior, and this is meant to be a pure readability change. That logic deserves its own separate look. A test should check that behavior did not move. With only Wi-Fi connected, or only mobile connected, the screen should go on to its normal setup. With neither connected, it should call finish() and show the toast. The test should also check that a missing mobile NetworkInfo, with Wi-Fi not connected, still sends the screen to the offline branch.